Several test classes repeat the same steps to check that a logged-out user is offered the login screen. Each one finds the latest alert dialog, checks its title, taps "yes", and checks that the login activity starts. The calendar test also has its own private way of touching a day cell. These copies drift apart, for example in how they compare titles, and each new test has to copy them again. The wanted outcome is one shared way to check the login prompt and one shared way to touch a calendar day, so the tests read as what they mean.

The calendar test has a private touch helper. It takes a LocalDate and works out the cell from the weekday of the first of that month, counted from Sunday, plus the day of the month minus one. It then dispatches an ACTION_DOWN at the centre of that cell in a seven-column, six-row grid and idles the main looper. The logged-out test in this class contains the same block as MainTabTest, SettingsTest, PickTileClickTest and PickTileTest. That block gets the latest AlertDialog, asserts its title, clicks BUTTON_POSITIVE, idles, and checks that the next started activity is AllLoginActivity. Some copies compare the title as a CharSequence and others call toString() first. That small difference is exactly the drift that copying invites.

I plan to move both pieces into AppTestBase, which every one of these tests already extends. assertLoginOffered(activity, title) will cover the dialog. touchDay(calendar, day) will take only the day of the month. I could have moved the LocalDate version unchanged, since the code already has it. But the caller already controls which month is on screen, through the popup's previous-month button. It makes more sense for the touch to follow the month the CalendarView is showing now, rather than a date the caller passes. The helper should probably read that month from the view itself, and the java.util.Calendar import in the base class points that way.

The edge case I care about is at a month boundary. When yesterday falls in the previous month, the test first clicks provious_m and then touches yesterday's day number. The helper has to lay out the cells for the previous month at that point, not for today's month. Otherwise the touch lands on the wrong cell and the date check fails on the first of each month. The "tomorrow" touch only runs when today is not the last day of the month, so it stays in the current month. After the switch it passes today.getDayOfMonth() + 1. tapDate keeps its own click and idle, and only the touch helper leaves the file.

With the shared helpers in place, this file no longer needs the AlertDialog, MotionEvent, AllLoginActivity and CalendarView imports. SettingsTest, PickTileClickTest and PickTileTest lose their own dialog imports too. The tests should still pin down the same facts as before: the toast text "That day has not come yet" for a future day, the popup closing and the shown date and sentence changing for yesterday, and the exact dialog titles, including "Please log in first" and "Log in to see your sentences". In every case, "yes" must still start AllLoginActivity from the activity that raised the dialog.